When the user leaves the singer-application recording screen while a recording is in progress, the animation and timer stop and the take is discarded, but the recorder itself keeps running and holding the microphone. Leaving mid-recording should fully stop and release recording, leaving nothing hanging.

Right now onPause, when isRecording is true, only calls stopVoiceAnim and removes timerRunnable before resetRecord throws away the take. The mediaRecorder is never stopped or released on this path, isRecording stays true, and audio focus is probably still held. So the mic session leaks past the screen, and whatever expects a fresh recorder afterwards may hit a stale one. I'll stop the recorder in onPause, catching RuntimeException because stop() throws when almost nothing was captured. Then I release it, null it, clear isRecording and call releaseAudioFocus. Doing this inline in onPause rather than going through the normal stop path avoids triggering whatever that path does with the finished file, since resetRecord discards the take anyway. I update the comment so it mentions the recorder.

Separately, the playback setup's catch block releases mediaPlayer but leaves the reference set. I'll null it so later code can't touch a released player. It still needs a look whether other mediaPlayer callers check for null. A test should pause during a recording and check that the recorder is released, isRecording is false, and a new recording can start on resume.